The fling controls no longer compile against the device and content library APIs. EpgManager now lives in the api.epg package, and the DeviceListener callbacks have been renamed. Each view and fragment that implements DeviceListener needs to match the current interface, so the app builds again and still receives playback and connection updates.

FlingControlsMinimizedLayout implements DeviceListener through onDeviceChanged(PlaybackState) and onStatusUpdated(ConnectionState). It imports EpgManager from content.impl. The interface now declares onPlaybackChanged and onStatusChanged, and EpgManager sits in content.api.epg. So the @Override annotations no longer line up, and the import probably fails. I'll change the import and rename both methods.

The bodies stay exactly as they are. The playback handler still reloads the image only when the title changes, and the status handler stays empty. Renaming is better than keeping the old names next to the new ones, because stale overrides that nothing calls would just hide missed updates.

The sibling implementers need the same rename: FlingControlsView (onVolumeChanged and onDeviceStateChanged), VideoFragment, and FlingView (onConnectionStateChanged). Other DeviceListener implementers probably need a look too. A test should check that a PlaybackState with a new title reaches onPlaybackChanged and refreshes the image, while an update that keeps the same title does not.